Passing text that does not parse as a date or date-time to the TimeUtil millisecond conversions breaks instead of giving a result. Unparseable input should return 0, like empty or null input already does, so callers that handle user or stored strings don't fail.

Right now getTimeInMillis checks for empty or null text with TextUtils.isEmpty and returns 0 in that case. Otherwise it calls strToDate with date_time_format and passes the result straight to calendar.setTime. The existing doc comment says text that fails to parse comes back from strToDate as null. Handing that null to the shared calendar probably throws rather than returning a sensible value. The date-only converter further down has the same shape with date_format, so it has the same gap.

I'll check whether the date is null right after strToDate and return 0 before the calendar is cleared or touched. That way the shared calendar is not reset for nothing. I could make strToDate throw or return a default Date instead, but other callers probably depend on it returning null, so I'll keep the fix local. I'll update the doc comment so it says that unparseable text returns 0. Tests should cover malformed strings for both methods returning 0, plus valid input still converting correctly.